ABBERecipientsFormData has no public way to set the BE override company name or to read the BE override company number. Callers that bind or populate this form data cannot round-trip those two values. I want both accessors exposed like the other override properties, so the values can be written and read.

The form data keeps override values for the AB and BE recipients in fields such as m_abOverrideNr and m_beOverrideBranchNo. Each has a getter and setter annotated with @BsiCaseBeanProperty. m_beOverrideCompanyName and m_beOverrideCompanyNr are already referenced as fields, but their accessor pairs are incomplete. There is no setter for the company name, and the company number has no getter near the branch-number accessors. Bean-based handling probably depends on complete getter/setter pairs, so without them those properties are probably lost or only half usable.

I'll add setBeOverrideCompanyName taking a String and getBeOverrideCompanyNr returning Long. Both follow the existing style: a plain field assignment or return, with the same annotation. I'm not changing the field types or the other accessors. The matching getter for the company name and the setter for the company number still need a look, to confirm they exist and use the same types. A test should set each BE override property and read it back unchanged, including null.